The Me tab's account and vault screens have almost no test coverage today. Only signing in, signing out and viewing a purchase are exercised. Nothing checks that the account page lists foundation matches, that editing the profile saves a new first name, or that a wrong current password stops a password change with the proper message. Nothing checks that an expired session is quietly renewed from the saved password, or that the vault shows a saved product and lets the user remove it. These flows should be pinned down by tests so regressions surface before users see them.

The MeTabTest class currently signs Jane in, opens the account page through Me.meTab("account"), checks the email text and walks through sign-out and a purchase detail. That leaves several user-facing behaviours untested. I want to fill those gaps while staying inside the existing Robolectric harness. That harness includes the AppRunner, the Start.view lookup by id name, and the Me helpers tap, type and next.

For the account page itself, the cheapest addition is one assertion in the existing sign-in test. Jane's account should show her foundation matches, so I check the item count of foundationMatchesRecyclerView against 2. This probably depends on Jane's fixture data, so that fixture still needs a look to confirm the count.

Profile editing and the password check need a throwaway account rather than Jane. Mutating Jane's profile would leak into other tests. SignInTest already builds a fresh account inline, through a private fill method and a tap on signUpButton. Copying that here would duplicate it, so I move the form filling into Me as fillSignUp and add signUpFresh. signUpFresh creates the account with the password Secret123, declines the fingerprint prompt and returns the email. SignInTest's createAnAccount then shrinks to a call to signUpFresh, and its other cases switch to Me.fillSignUp.

With that in place, editTheProfile opens editProfile, types "Zoe" into firstNameInput and saves. It then asserts that the activity is finishing and that the current customer's first name is "Zoe". The wrong-password test types a bad current password and a new one, then saves. It asserts the activity stays open and that snackbar_text shows edit_profile_error_wrong_password. Because the check compares against the string resource rather than literal text, it survives copy changes.

Session renewal is the trickiest case. I need a token that expires quickly without waiting real minutes. The system property nyx.commerce.tokenSeconds controls that, and I set it to "1" only around signInJane. I clear it in a finally block so a failed sign-in cannot leave it set for later tests. Then I keep the expired customerAuth, sleep long enough for it to lapse, and open the account tab. The email must still show, and customerAuth must have changed, which proves renewal happened rather than a sign-out. The sleep is slow but explicit. I should check how the fake commerce backend reads that property, since I'm assuming it honours it.

For the vault, I add the product LIP-VELVET-MATTE through WishlistHelper.INSTANCE.addToWishlist on the application context. I then call Start.settle so any async work finishes, and open the "vault" tab. The products list should hold exactly one row titled "Velvet Matte Lipstick". Tapping its vaultImage and confirming the dialog's positive button should empty the adapter. It should also drop the item from the customer's wishlist, which I check through contains("product", "LIP-VELVET-MATTE"). Asserting on both the UI and the model catches the case where the row disappears but the stored wishlist isn't updated. One edge case to watch: getChildAt(0) needs the RecyclerView to be laid out, which is likely true under Robolectric once the activity resumes, but worth confirming.

The new asserts need assertFalse and assertNotEquals imported, along with RuntimeEnvironment and WishlistHelper.